The feed module provides several IAdInfoProvider bindings, one each for browse, content detail and content browse, and several row-category providers. None of them are distinguished, so Hilt sees duplicate bindings of the same type. The content browse view model needs to receive its own content-browse ad info provider.

Right now FeedModule has three provider functions that all return IAdInfoProvider, and their row-category providers share the types IFeedRowCategoryListProvider and IContentDetailFeedRowCategoryListProvider. Hilt cannot tell them apart, so the graph fails with duplicate bindings. ContentBrowseViewModel takes a bare adInfoProvider, which would resolve to whichever binding existed, or to none. The ad info has to match the screen, so merging to a single binding is not an option. Qualifier annotations let each provider keep its type and be picked by name.

In this view model I annotate the adInfoProvider parameter with ContentBrowseAdsInfoQualifier and import it. This has to line up with the @ContentBrowseAdsInfoQualifier on provideContentBrowseAdInfoProvider in FeedModule. The detail view models take ContentDetailAdsInfoQualifier instead. I still need to check that every other injection site of IAdInfoProvider, and of the category providers, gets a qualifier. A Hilt test should pin down that the graph compiles and that this view model receives a ContentBrowseAdInfoProvider.